The events screen builds its first page through a factory on FragmentDEvents named `__`, which tells a reader nothing about what it does. The factory should use the conventional newInstance naming seen elsewhere, so call sites read clearly and stay consistent across the event screens.

EventServiceActivity builds FragmentDEvents, passing it `trigger`, in two places. One is the `pages` array, built just before `transactTo(0)`. The other is the `page == 1` branch that calls `transitionFragment` with the tag from `fragmentTags[page - 1]`. Both go through `FragmentDEvents.__(trigger)`. The name says nothing, and other fragments in this area already expose `newInstance`. Adding a second factory that forwards to the old one would leave two names for the same thing. So I rename the factory itself and update both call sites. I keep the `trigger` argument and the page order unchanged.

The declaration in FragmentDEvents has to change too. I still need to look for any other callers of the old name in the project, because the build will break on any I miss. FragmentDSubEvents.__() is its own factory and is not part of this rename, so I leave it alone here. A check should confirm two things: the first page still receives `trigger`, and page 1 still shows with the right toolbar title.